A C-MOVE at STUDY or INSTANCE level with an incomplete identifier is still run by the retrieve response generator. For example, a Study Root STUDY request with no Study Instance UID goes ahead instead of failing. Such requests should be rejected with a failure status (0xC000) and no matches. This stops peers from getting misleading results and keeps the server's handling in line with the DICOM retrieve requirements.

Right now, in the STUDY and INSTANCE branches of the retrieve handling, the generator parses the identifier through SRootQRStudy or PRootQRInstance and passes it straight to qrutil to build responses. Nothing checks first that the unique keys the level needs are actually present. So a STUDY-level Study Root request with only QueryRetrieveLevel set still reaches createPRStudyLevelRetrieveResponses. What the caller then gets depends on how qrutil treats the missing key, but it is not the failure it should be. The fix is to validate the parsed identifier right after parsing and return early when it is invalid. I'll do this through a helper, isCMoveIdentifierValid(ie, identifier), which probably already exists or should sit next to the other level checks. I want it to set the failure status itself, so the early return leaves m_ResultSet empty and the status at 0xC000. I'm putting the check after parsing rather than inside qrutil so the rejection happens in this class and no response building starts.

I still need to look at how the other branches in this method handle validation and make them consistent. The test pins down the exact case: a Study Root MOVE class UID, an identifier containing only QueryRetrieveLevel=STUDY, and a generator built with null arguments. After performRetrieve, getStatus() must return 0xC000. Because of the null arguments, the early return has to happen before any use of the database or the dependencies.